On the collected-goods list, pull-to-refresh or load-more with no network leaves the spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list can be retried cleanly.

Right now getGoodsCollectList bails out early when NetworkUtils.isNetworkConnected is false. It only destroys the progress dialog and opens network settings. The comment there even admits that an already-showing refresh or load-more indicator is not stopped, so xrecy_order_list stays stuck. The page number is probably incremented by the load-more trigger before this method is called. So when a load-more request never happens, or fails, page stays one ahead. The later callback branch already calls refreshComplete or loadMoreComplete based on loadStyle, but it never undoes page.

I'll mirror the existing loadStyle check in the offline branch: refreshComplete when loadStyle is 1, otherwise decrement page and call loadMoreComplete. I'll also add the page decrement to the later load-more completion branch. I still need to confirm that branch runs only on failure. If it also runs on success, decrementing there would stall paging. I should also check where page is incremented, so a refresh (which probably resets page) isn't affected. A test should pin down that offline refresh and load-more both stop their indicator, and that page after a failed load-more equals its value before.